The live red packet popup calls its red packet identifier `ret_id`. Nearby code and the service layer call the same thing a red id. The mismatch is confusing and looks like a typo for a different value. The popup should use the same naming as the rest of the red packet flow, so readers can follow the id from the list item to the receive call without doubt. Behaviour must not change.

`SGHongbao2LiveRedView` takes the identifier of the live red packet as a constructor argument named `ret_id`. It is used once, when the open button is tapped. There it goes to `mHongbao2Controller.receiveLiveRed` along with the text from `redTextTv`, and then the popup is dismissed. The class javadoc repeats the `ret_id` name. Everything downstream treats this value as the red id: the service sends it as `red_id`. "ret" reads like "return", which makes me doubt whether it is really the same value. The mixed underscore style also clashes with the camelCase names around it.

I'll rename the parameter to `redId` and update the javadoc and the one use in the click listener together. The name is local to the constructor, so callers are unaffected and the call order stays the same. The list adapter's callback parameter and the service's third parameter are being renamed in the same spirit. No new test is needed, since only the parameter name changes.